The device menu's kids PIN flow should go through the same server calls as the profile screen in My Space. That means checking the old PIN the way My Space checks it and storing a new PIN on the account profile. A new PIN should count as set only once the server accepts it. If the server refuses an old or new PIN, the user should see the server's message instead of moving on. After creating or changing a PIN, the menu should still confirm with "PIN created successfully" or "PIN updated successfully" and reload the devices.

Today `PinDialogCallback` mixes UI and server work. Action 0 launches `removeDevice`. Actions 1 and 2 launch `SavePinContinuationKt.savePin` on the view lifecycle scope, passing the typed PIN and a success message. Any other action launches `checkOldPin`, which then asks for the new PIN. `MenuClickListener` passes this callback straight into `PinDialog`, action 3 for ENTER mode and action 1 for CREATE mode. So the menu has its own PIN path, separate from the profile repository's `checkParentalPin` and `setParentalPin`, which My Space presumably relies on. I want one server path for both screens.

My plan is to put the server call in front of the callback rather than inside it. A small Kotlin wrapper, `ServerPinCallback(fragment, action)`, becomes what the PIN pad calls. It launches on `viewLifecycleOwner.lifecycleScope`. For action 3 it calls `checkParentalPin`, otherwise `setParentalPin`. Only on success does it invoke `PinDialogCallback(fragment, action)`. On failure it toasts the error message, falling back to "Failed to set PIN". That leaves `PinDialogCallback` as a pure reaction to an accepted PIN. Actions 1 and 2 just show the short toast (duration 0 is `Toast.LENGTH_SHORT`) and call `reloadDevices`. The default branch opens a CREATE `PinDialog` wired to `ServerPinCallback(fragment, 2)`, so the second step is also stored on the server and reports "updated" rather than "created". I prefer this to rewriting the `savePin`/`checkOldPin` helpers, because their continuation-style bodies are hard to follow and would keep a second path alive. Once nothing calls them, they are probably dead and I'll check whether they can go.

On edge cases: action 0 (device removal) keeps its own launch and is untouched. A refused old PIN must not open the CREATE dialog, and with the wrapper it doesn't, because `PinDialogCallback` never runs. The class comment needs rewording, since actions 1 and 2 no longer store anything themselves. Both entries in `MenuClickListener` have to switch to the wrapper. While I'm in that file, the sign-out branch should fetch the activity before `popBackStackImmediate`, so the fragment is still attached when `getActivity` runs.

Tests should cover these cases:
- Creating a PIN from the menu's PIN button, typed twice on the pad, ends up stored on the stub server.
- The success toast appears.
- Changing a PIN with a correct old PIN leads to a CREATE dialog and then the "updated" toast.
- A wrong old PIN produces the server's refusal toast and no follow-up dialog.